When a user confirms a choice in the value-picker dialog of a game title selector row, the row's value should update and any interested party, such as the containing list of title rows, should be told which value was picked. That way the game state stays in sync with what the user chose.

GameTitleSelectorView has a range of values and a ScrollButton used inside a MessageWithContentDialog. I need a confirm handler for that dialog. It reads the scroll button's index, maps it through range to a real value, applies it with setValue, and syncs the scroll button back to that index. The handler is a static nested class holding explicit references to the view and the scroll button, rather than an anonymous inner class. That keeps the dependencies visible and lets it be constructed directly in tests. The list view that holds the rows imports a new callback interface, OnValueSelectedListener, so it can react per row. The handler notifies it through the view's valueListener field. I probably still need to add or check that field and a setter on the view.

Edge cases: an index below zero or at or beyond range.length means nothing valid is selected. In that case the handler does nothing at all, so there is no value change and no callback. The listener may also be null, so the call is guarded. A test should pin down that a valid index sets the view's value to range[index] and fires the listener exactly once with that value. It should also cover that out-of-range indices leave the value unchanged without notifying, and that a null listener does not crash.